The action descriptor for model node menus is empty today, so code that lists actions for the context menu and toolbar cannot ask an action anything about itself. Callers need to read each action's tag, type, response, confirmation question, menu and toolbar placement, and property dependencies.

Right now ActionInfo inside ActionContextMenuInfo is an empty marker interface. Anything holding one cannot get its tag, ActionType, IAction.ResponseType or confirmation question without casting to a concrete class. The context menu and toolbar code probably needs all of these, plus the ordering positions, the associated action's tag, the properties it depends on, and whether to force text next to an icon. I declare these accessors on ActionInfo itself. Using -1 for the default position avoids nullable Integers, and questionBeforeRunning may return null.

PropertyDependentItem now extends ActionInfo, because a property-dependent entry is an action as well. Its own getPropertiesDependency matches the inherited signature exactly, so there is no conflict. Every class implementing either interface now has to supply all the new methods, and those implementors still need a look. A test should check that a concrete action reports -1 for default indexes and null for an absent question.